The ratio dialog in the photo editor does not build against the current AndroidX fragment, ConstraintLayout and editor APIs. It overrides and calls members with unclear short names instead of the public lifecycle and helper methods. It also still points at the old locations of the ratio adapter and aspect-ratio type, and at editor-activity members that were renamed. The sibling crop, frame and mirror dialogs are being moved to the public API too. This dialog needs the same treatment so the project compiles and the dialog opens, picks ratios, saves and closes as before.

Right now RatioFragment overrides methods named H, V, L, O and W, reads field n0 and sets field N. It calls w(), A(), s(), s0(false, false) and o0(). On ConstraintSet it calls c and a. None of these are the public DialogFragment or ConstraintSet API. So the class fails to compile, or, worse, the overrides never get called. The same pattern is being cleaned out of CropFragment, FrameFragment and MirrorFragment. RatioFragment is the odd one out.

I can tell what each name does from how it is used. H sets the window animation on n0's window, so it is onActivityCreated and n0 is the dialog. V fills the dialog to MATCH_PARENT on a black background, so it is onStart. L runs onCreate-time setup and then o0(); that is probably setRetainInstance(true). O recycles the blur bitmap, which fits onDestroyView. W is onStop. w() feeds LinearLayoutManager and kd0.f, so it is getContext(). A() supplies getColor, so it is getResources(). s() supplies the window manager and activity window, so it is getActivity(). s0(false, false) closes the dialog from the close and save paths, which is dismiss(). On ConstraintSet, c(layout) followed by connect and a(layout) is clone and applyTo.

H sets N = true directly and never calls super. I'd rather call super.onActivityCreated than poke a framework field, because the sibling fragments already do it that way. I'm keeping the same idioms as those siblings, getDialog().getWindow() and getContext(), so the four dialogs stay consistent. I'm not wrapping everything in requireX() calls; that would change failure behaviour beyond what the task asks.

Other moves come along with this. RatioAdapter now lives under com.Altator.women.Fashiondress and its callback interface is RatioListener. AspectRatio is in the ratio package. CropFragment is being pointed at the same pair, so both stay in step. In the save task, PhotoEditorActivity's currentMode and updateEditor() are now mode and scheduleLayoutFix(). I still need to check that scheduleLayoutFix does the post-image refresh that updateEditor used to do. MirrorFragment now imports EditorListener as a nested type of RatioFragment. That means this class has to expose it. I need to confirm the interface is declared here with the shape MirrorFragment expects.

On edge cases, getDialog() can return null in onCreateView and onActivityCreated if the fragment ever runs without showing as a dialog. onStart already guards for that; the other two don't, same as the siblings. The loading toggle sets FLAG_NOT_TOUCHABLE (16) on the activity window through getActivity(). If the fragment has detached by the time the async save finishes, that would throw, so it's worth a look. With retain-instance on, the fragment survives a rotation but onDestroyView still recycles blurBitmap. That means onCreateView has to be able to rebuild it, or the blur background must cope with a null value.

For tests, I want to open the dialog and check it is full-screen with the black background and the animation style. Picking a ratio should resize and re-center frameWrapper through the ConstraintSet connections on all four sides. Moving the padding bar should set equal margins on ratioImage. Tapping close should dismiss. Saving should push the bitmap into photoEditorView, set the activity's mode to 1, restore touchability and dismiss. A rotation while the dialog is open should not crash or lose the original bitmap.